Founder HQ staff have no way to engage a kill switch from HQ. The engage endpoint only exists behind the general security-governance surface. Every engaged switch freezes the whole host, with no way to limit it to particular tenants.

HQ needs its own `/api/security/kill-switch/engage`:
- A caller who is not signed in gets 401.
- A caller outside the HQ tenant, or without an owner or operator role there, gets 403.
- The request may list tenant IDs to scope the freeze. An empty or missing list means host-wide.
- Every allowed or refused attempt is audited against the HQ policy version, so freezes stay accountable.

Today `EngageKillSwitchRequest` carries only `switch` and `reason`. The existing `securityGovernanceRoutes` engage handler resolves the switch name against `KillSwitch.entries`, or answers 400 `UNKNOWN_KILL_SWITCH`. It then calls `killSwitches.engage(switch, reason, AuthorityIssuer.OPERATOR)` and records a `KILL_SWITCH` audit through its `guard`. Nothing in that path lets a caller say which tenants the freeze covers, so every engagement is effectively host-wide. HQ's read side already asks whether each engaged switch `blocks(tenantId)`. That suggests the registry models tenant-scoped freezes, even though this entry point cannot create one.

For the request, I add an optional `tenantIds` list defaulting to empty, so existing callers keep working unchanged. I thread it into `engage` from both the old route and the new one. That assumes `KillSwitchRegistry.engage` accepts a tenant list where empty means host-wide. I still need to look at the registry and its repository and add that parameter if it is missing, with the scope persisted so `blocks` honours it.

For HQ, I write a second `securityGovernanceRoutes` overload taking the registry, the `SecurityAuditService`, a `policyVersion` and an `app.host.hq.HqAccessAuthorizer`. I could bolt HQ checks onto the existing route's `Caller`/`guard` flow, but that flow is built around its own authentication and step-up gate. HQ's rule is different: the human principal must resolve through `hqAuthorizer` to `HqAccessResolution.Granted`, and at least one granted role must have `mayApproveConsequential`. Keeping it separate lets the host wiring mount whichever variant fits, and keeps HQ access decisions in one authorizer. The path stays the same, so the HQ front end and the existing API agree on the URL.

The ordering matters. A missing `securityPrincipal?.human` is a 401 `AUTHENTICATION_REQUIRED`. A non-granted or non-approving caller gets a DENIED audit row and a 403 `HQ_ACCESS_DENIED`, and the body is never parsed. The denied audit needs a tenant even when nothing was granted. I take the granted tenant if present, else the caller's first tenant membership, else "unknown". Only after authorization do I receive the body and resolve the switch. An unknown switch still gets 400, and that path writes no audit row, which matches the old route's behaviour. On success, I audit with the granted HQ tenant, the user ID, action type `KILL_SWITCH_ENGAGE`, the switch as target, and `policyVersion`. The response keeps the existing `EngageKillSwitchResponse` shape.

The host module also has to construct `KillSwitchRegistry` and pass the HQ authorizer and policy version into this overload. That wiring appears to be growing elsewhere anyway, with many new imports for HQ routes.

Tests should pin down these cases:
- An anonymous call gets 401.
- A member of a non-HQ tenant gets 403, with a DENIED audit row carrying the policy version.
- An HQ member whose roles lack approval rights also gets 403.
- An owner or operator engaging a known switch gets the freeze ID and status back, plus a SUCCESS audit row under the HQ tenant.
- A request with `tenantIds` produces a freeze that blocks only those tenants.
- A request without `tenantIds` blocks every tenant.
- An unknown switch name returns 400 after authorization.
- The old route still engages host-wide when clients omit the new field.